The utility class is hard to read and maintain. Several public helpers have misspelled names ("Ramdon", "Spreator"), locals carry cryptic names like org1, terminal, xp, re2 and le, and buildThanBai declares variables it never uses. Raw ArrayList constructions also draw unchecked warnings. I want the class tidied so that names say what they mean: correct spellings, such as getRandomSenInChapter, getRandomInRange and isWordSeparator, and descriptive locals. Unused declarations and warnings should go. Behaviour must not change at all: the same splitting, URL building, sentence picking and logged output.

Today the class works but reads badly. Three public static methods have misspelled names: isSpreatorWord, getRamdonSenInChapter and getRamdonInRange. The mixing code calls them repeatedly. The three build methods (buildMobai, buildKetbai, buildThanBai) keep the original and mixed text in org1 and terminal. Those names hide what the values are. buildThanBai also declares an int array, a counter and a ChapterVO that are never read. The list holding sentences is called lisSen. Several spots construct a raw new ArrayList() that is assigned to List<SentenceVO>, which is an unchecked conversion. None of this is a bug, but every reader trips over it.

I am treating this as a pure rename-and-tidy pass with no logic edits. The public methods get their correct spellings: isWordSeparator, getRandomSenInChapter and getRandomInRange. I considered keeping the old names as deprecated forwarders, but there is no reason to keep a second misspelled entry point. I do still need to check every caller across the project before dropping the old names, because any code outside this class that still uses them will stop compiling. Inside the class I update all internal call sites: the separator checks in both sentence-splitting loops, each getRamdonSenInChapter call in the mixing routines and the build methods, and the two getRamdonInRange calls.

For locals, the rule is one meaningful name per role. In splitString, sp and xp become pieces and piece. In listMixedChapterToText, listmix becomes listMix and the builder becomes sb. The flag excepEmpty becomes withEmptyChoice, since it really controls whether a trailing '|' gives an empty final alternative. The comment that mentions the flag has to change along with it. In the build methods I use numOfSen, range, index, original and mixed. The remainder in trialTimeLeftToDay becomes rest, and main's demo locals become text and pieces. The unused arr, count and chap declarations go away.

Some small simplifications fall out naturally. Building the search URL can return the replaced string directly instead of going through res. listMixedChapterToText can return sb.toString().trim() without the intermediate string. The raw ArrayList constructions get the diamond operator. One spot needs care: toText, which is initialised to "" before an if (l > 3) branch. Dropping the dead initialiser is only valid if every branch assigns it. The compiler's definite-assignment check will tell me if one does not, so I rely on that rather than guessing.

Edge cases are about keeping behaviour identical. splitString still uses limit -1 and still keeps empty pieces when enableEmpty is set. The mixed-chapter text still appends '|' after the last alternative only when the flag is true. getRandomInRange still returns null when num > max. The build methods still clamp with Math.min against listPage.size(). The middle-section loop still stops drawing once listChap is empty. The log messages keep their exact text, so anyone grepping logs sees no difference.

Tests should pin down that nothing moved. splitString on "userx. abc. ABC. xxx" with "\\." and enableEmpty true should give four trimmed pieces, as the main method expects. The mixed-chapter output for three items should end in "|" plus CLOSE_SPEC when withEmptyChoice is set and plain "C" plus CLOSE_SPEC when it is not. getRandomInRange should return distinct values in [0, max) and null when num exceeds max. isWordSeparator should keep its old results for lower-case letters versus punctuation and empty input. A full compile of the project will confirm that no caller still uses the old names.